The 960-minute (16-hour) sleep cap is written as a bare number in several places. That includes the sleep record built in StopWatchManager and the one built in the sleep stopwatch view. Nothing ties these copies together, so changing the cap or checking why it exists means hunting through each one, and they could drift apart. The cap should be defined once, with a clear meaning, and every sleep-capping check should use that single definition.

Right now StopWatchManager turns the sleep stopwatch's spent time into minutes and clamps it to 960 when it is above 960. It then treats a stored value of 960 or more as the capped case and rebuilds `end` from `startTime` plus the minutes times THRESHOLD_OF_VALID_SPENT_TIME_IN_MILLIS. Otherwise it computes a total span from start to `end` and pulls `end` back to start plus 960 minutes if the span is above 960. The same literal sits in SleepStopWatchView's capping and end-rebuild logic.

I want one named value, MAX_SLEEP_TIME, on ActivityRecordDatabaseHelper, because the cap is really a property of how sleep records are stored. Both call sites already deal with record minutes, so the helper is a natural shared home. A private constant in each class would just leave two copies to keep in sync. The constant must equal 960 so behavior does not change. I keep the comparisons exactly as they are: `>` for clamping and the span check, `>=` for choosing the rebuilt end. I also keep the existing multipliers as they are.

A test should check three cases. Sleep longer than 16 hours gets a spent time of exactly 960 and an end at start plus 960 minutes. Sleep of exactly 960 minutes takes the rebuilt-end branch. A paused sleep whose wall span is above the cap has its end pulled back. Any remaining bare 960s elsewhere probably still need a look.